The device-ID code in GameFragment is hard to read. On API 28 and below, the two SIM IMEIs are held in variables named s and s1. The IMEI helper takes a bare parameter i for the SIM slot. The other device-ID helper stores its result in a misspelled temporary before returning it. Please tidy these names so the code says what it does. Behaviour must stay exactly the same.

When Build.VERSION.SDK_INT is 28 or lower, the code builds deviceId by calling getIMEI(getActivity(), 0) and getIMEI(getActivity(), 1). It joins the two results with the OAID, separated by commas. On newer API levels it uses only the OAID. The names s and s1 hide the fact that these are the first and second slot IMEIs, so I rename them imei1 and imei2. In getIMEI, the int argument is passed through reflection to getImei(int). I rename it slotIndex and update the comment that refers to it. The next helper stores tm.getDeviceId() in ddeviceId and returns it on the next line, so returning the call directly reads better. The misspelling goes away with the temporary.

This is a rename only. I keep the string format, the slot numbers, the SDK check, the reflective lookup and the catch-all that returns "". I also leave the unwrapped getDeviceId call as it is, so a SecurityException still reaches the caller. getIMEI is public static, but renaming its parameter does not affect Java callers. Any test should just confirm that the output is unchanged: on API 28 or lower the result is the two getIMEI results, each empty on failure, and the OAID separated by commas, and above 28 it is the OAID alone.